Tidy up the audio-to-text screen's code. A redundant local variable that copies the path argument adds noise, and a misspelled exception parameter name in the upload failure callback hurts readability. This is a cleanup only: logging and behaviour should stay exactly the same.

In `getExtractTextResult`, `textPath` is just an alias for `path`. It is used once in the log message and once in the call to `mViewModel.getATTObject`, so it carries no meaning of its own. I use `path` directly in both places. The log text and the argument passed stay identical, and the existing comment about closing the loading dialog early stays where it is. In the upload `onFailure` override, the parameter is spelled `clientExcepion`. I rename it to `clientException` and update its one use in the log call.

Renaming the override parameter should be harmless. Kotlin only warns when an override's parameter names differ from the supertype's, and callers of this callback probably pass arguments by position. Still, I should check that nothing refers to the old name. I'm deliberately not touching the odd `printStackTrace()` concatenation in these logs, because that would change what gets logged and falls outside a pure cleanup. No new tests are needed. A build and the existing upload and extraction flows should behave as before.